The names for the call-stat data are misleading. The string that both activities pass into the stat dialog holds the lookup's answer, but it is called `phoneNumber` in one activity and `statNumber` in the other. The helper that maps an access prefix to text takes a vague `myArg`. Clearer names would stop people confusing the lookup result with the caller's number.

`CallStatMainActivity` keeps a field named `phoneNumber` and `RingingActivity` keeps one named `statNumber`. Each history and vote response handler fills its field from `msg.obj`, and the activity hands it to `CallStatDialog.populateData`. `RingingActivity` also has a real private `phoneNumber`, and its comment has to warn that the dialog uses `statNumber`, not `phoneNumber`. That warning shows how easy the two are to mix up. I'll rename both fields to one name, `callStatXml`, since the content appears to be XML returned by the lookup. Then I'll update the two handlers, both `onCreateDialog` branches and the comments that mention the old names. I'll rename the fields rather than only adding comments, because comments don't stop misuse at call sites.

In `CallStatDialog`, `lookupLocalArea(String myArg)` becomes `prefix`, and its local becomes `prefixPlusComma`. The matching logic stays as it is: it still checks `startsWith` on "prefix," and returns the substring after it. This is a rename only, so behaviour shouldn't change. Any existing test of the dialog population and the prefix lookup should pass without edits. I should still search for other references to the old field names, for example in files that aren't open yet.